Creating a container as a copy of an existing one fails when the source container has only one of its two files, `<name>-config.xml` or `<name>-server.xml`. Containers that have just a configuration file are becoming common, because a container now keeps its own configuration file. Copying should produce whichever of the two files the source actually has, with the names updated.

Right now the method throws only when both the source `-config.xml` and `-server.xml` are missing. The comment there says that if just one exists, the copy of the other still goes ahead. After that check the code copies both files regardless and then opens both copies with `TextFileEditor` to replace the source name. When one source file is missing, `TextFileEditor.copyFile` probably fails, or the editor fails on a target that was never written. Either way the "only one exists" case the check means to allow doesn't work. This matters more now because a non-embedded container can end up with only a `-config.xml`, written from its schema under its own name, and no server file.

The fix is to guard each copy-and-rename with its own `exists()` check, so each file is handled on its own. The existing both-missing check and its error message stay as they are. I'd rather not create an empty or placeholder counterpart: the target should mirror what the source has. A test should pin down three cases. A source with only the config file yields only the target config, with `fromContainerName` replaced by `toContainerName`, and no server file. A source with only the server file behaves the same way in reverse. A source with neither file still throws the "container not found" IOException.